The login SDK jar has been repackaged. Its classes now live under a new package with renamed exception and model types, and the old cleanmaster package is gone. FacebookLoginRunner still refers to the old package and names, so it no longer compiles against the current jar. It needs to use the new SDK types without any change in login behaviour.

FacebookLoginRunner imports CmLoginSdkException, CmRawObject and UserManagerImpl from com.cleanmaster.sdk.cmloginsdkjar. It declares its result holder as a CmRawObject initialised to null and reads getRet() from it after the SDK call. It catches CmLoginSdkException to call onSdkError and print the stack trace. The updated jar exposes these under com.app.sdk.loginsdkjar: the exception is LiveLoginSdkException, the raw result is GraphRawObject, and UserManagerImpl keeps its name under the new sdk.usermanager subpackage. Since the old package no longer exists, the only workable fix is to point the imports and type references at the new names. A compatibility shim or keeping both jars would only delay this and risk duplicate classes.

The edit is mechanical. The method calls stay as they are, getRet() and the null check included, so I expect no behavioural difference if the jar kept the same signatures. That is worth checking. EmailLoginRunner, LoginVisitorAct and probably other callers need the same rename, including their instanceof checks and comments, so that nothing still references the old package. The main check is that the project builds. A Facebook login path that exercises both a normal result and the SDK exception branch would confirm that ret handling and onSdkError behave as before.